The account dialogs, among them the traveller-bind dialog, fill their view fields in initView with explicit casts on every findViewById result, such as (EditText), (Button), (TextView) and (ImageView). These casts are redundant. They make the view lookups noisy, and they draw IDE or lint warnings about unnecessary casts. The same pattern appears in the reset-password, change-password, bind and register dialogs too. The lookups should read cleanly and consistently across these dialogs, with behavior unchanged, so the warnings stop cluttering the build and reviews.

In TravelletBind100DDialog.initView, each field is assigned by looking up an id through AQUniR.getViewID(mContext, name) and calling rootView.findViewById. The result is then cast to the field's widget type: EditText for the username, password, confirm-password, email, phone and full-name inputs, Button for bt_re_register, TextView for tv_re_back_login and ImageView for iv_tr_re_back. The casts exist probably because findViewById once returned a plain View. With a generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing and tooling flags them. BdAQAccountDialog already mixes both styles: it assigns tv_bind_user_policy without a cast and others with one.

My fix is to drop the cast on each of these assignments and leave the lookup call, id names and field types as they are. I am not introducing a helper like a typed bindView wrapper in AccountBaseDialog. That would touch the base class and every subclass for no real gain, while the plain generic call already gives type inference. Runtime behavior is unchanged. The implicit cast still happens at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at that same point. A missing id still yields null, and the later bt_re_register.setText call stays exactly as it is. This only compiles if findViewById is generic for the project's compile SDK, which I expect, since other dialogs already rely on it.

The same cleanup goes into AQAccountResetPasswordDialog, AQAccountChangePasswordDialog, BdAQAccountDialog, RegisterAQAccountDialog and the remaining dialogs with the pattern. No new test is needed beyond the build compiling. A check that each dialog still inflates and finds its views would pin down that no types were mismatched.